The player widget provider still reaches the playback controller through the old `getInstance(null)` accessor. In `onUpdate` it also derives the queue id with an unreadable helper call in place of an ordinary Kotlin expression. Now that callers elsewhere in the app reach the shared controller through its `instance` property, this widget should do the same. That keeps a single, consistent way of reaching playback state. The widget's behaviour must not change: listener registration, queue restore when nothing is playing, and widget refreshes.

Right now every entry point in this provider fetches the controller with `PlaybackController.getInstance(null)`. That covers `onEnabled`, `onDisabled`, `onUpdate`, `onPlayingChanged` and the method that reads `playInfo?.data` for the widget layout. The companion object holds a single `instance` value, and the other widget provider and the epub screens are moving to `PlaybackController.instance`. Leaving this file on `getInstance(null)` would tie it to an accessor the rest of the code is leaving. The `null` argument also means nothing here. I'm switching each call site to `instance`. Both forms should give the same singleton, so listener add/remove and the `isPlaying()` checks should keep working the same way.

The queue id line is the other problem. It calls `b9.k_2.V(...)` on the result of `Regex("_").e(0, ...)`, and I can't tell what that does from the names. The comment says the intent: take the part of `Pref.welaaaPlayListCurrnetCKey` before the first underscore, or an empty string when there is none. I'll write it as `Regex("_").split(key, 0)` and then `getOrNull(0) ?: ""`. Split with limit 0 always returns at least one element. So an empty key gives an empty first piece, `isNotEmpty()` fails, and no restore is attempted. A key with no underscore gives the whole key as the id, which matches what the comment implies.

I'm not changing the rest of the structure. The `pCtrl` locals, the remove-then-add pattern that stops duplicate registration, and the `onPlayingChanged` branches that both refresh all stay as they are. The point here is the accessor, not cleanup. If `getInstance` has no other callers once the remaining files are moved over, it can probably be dropped from the controller. I still need to check those remaining call sites.

A test should cover the queue id extraction for three inputs: a key with an underscore, a key without one, and an empty key, where no restore should be requested. It should also check that enabling the widget twice leaves exactly one listener registered, and that disabling removes it.